The form class `behara` is hard to read in several places where simple logic is written in a roundabout way. The environment lookup computes an integer flag with a bitwise expression and needs three lines of comment to explain it. The permission-failure branches of both event dispatchers use a mutable int flag inside a ternary. Some locals are built up step by step for no reason, and a few calls discard their results. I want these spots written plainly, with the same behaviour, so that the next person reading the file can see what it does without working out operator precedence.

Right now `lookupInFormEnvironment` computes `i = 1 & ((environment == null) ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & (x + 1)`, which gives 0 for a null environment and 1 for a present one. The return then uses `(i != 0) ? environment.isBound(name) : (i != 0)`. That is a hand-rolled short-circuit AND, and a plain `environment != null && environment.isBound(name)` means the same thing. The null check still comes first, so a missing environment never has `isBound` called on it and the lookup returns the default. The old precedence comment can go, because there is nothing left for it to explain.

The two dispatchers have the same shape. `dispatchEvent` sets `fromThisForm = 1`, clears it when `this != component`, and then evaluates `fromThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false`. `dispatchGenericEvent` starts the flag at 0 and sets it to 1 when `this == component`. The existing comment points out that the flag starts the opposite way here, but both end up meaning "the component is the form". So both conditions collapse to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The `&&` keeps the order, so `IsEqual` is only evaluated for the form itself, exactly as the ternary did. I'll shorten the generic dispatcher's comment to say it follows the same rule as `dispatchEvent`, since the note about the flag direction no longer applies.

The remaining edits are local tidying. `dispatchGenericEvent` fills a four-element array before calling `strings.stringAppend`. I'll pass the four parts straight to the call instead, assuming it accepts them as varargs; that is worth confirming when it compiles. `addToFormEnvironment` and `addToGlobalVarEnvironment` build an explicit `Object[]` for `Format.formatToString`, and I'll pass those arguments directly too. In `symbolAppend`, the `Procedure` and `ModuleMethod` locals that just alias `Scheme.apply` and `strings.string$Mnappend` can be inlined at the single place they are used. Once they are, the `gnu.mapping.Procedure` import may have no remaining use in the file, and I'll drop it if so. In the constructor, `nullValueMethod` can become a direct assignment to the static `nullValueProc`, with `setProperty` called on it afterwards. The order of construction and property setting stays the same.

I also need to check the discarded `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls in the component loops. Their results are never used. Their only possible side effect is a failure on a malformed list, and the neighbouring `caddr`/`cadddr` calls on the same tuples would not always raise that: where `cadddr` is dropped, only `caddr` and `cadr` remain, and a three-element entry passes both. In the init loop, though, `cadddr` is taken after the dropped `caddr`. A too-short entry would still fail on `cadddr`, just one call later. Every entry is built as a four-element list, so I can drop all three calls.

Other form classes in the project have the same patterns. `cairo`, `medEGY` and `cairo_north` have the same lookup idiom, null-value setup, permission branch, temporary locals, or `IntNum` word arrays. They should get the same treatment so the forms stay consistent. I'll handle those separately but in step with this class.

No behaviour should change, so tests should pin the current semantics. `lookupInFormEnvironment` should return the default when the environment is null without throwing. It should return the default when the name is unbound and the stored value when it is bound. A `PermissionException` from a form-level `PermissionNeeded` handler should reach `processException`, in both `dispatchEvent` and `dispatchGenericEvent`. The same exception from another component, or from another form event, should go to `PermissionDenied`. A generic handler named `any$<SimpleName>$<Event>` should still be found.